The routine inspection pager no longer compiles against the current tab pager component and layout binding. The calls that toggle the tab strip and replace the pager's pages use old method names, and the two bottom buttons are referenced by view IDs that the binding no longer generates. Bring the fragment back in line so inspection categories show as tabs, and the submit and continue buttons keep working.

Right now the fragment wires its two bottom actions through binding.secondTextView and binding.firstTextView. secondTextView triggers submitInspection and firstTextView triggers navigateToContinue. When category data arrives it calls setTabLayoutVisible and setPages on the tab pager component. The layout's button IDs are now first and second, and the component now exposes setShowTab and updatePages. Other pager fragments are moving the same way, for example the convenient-visit review pager uses setShowTab. So this fragment fails to build until its calls follow the new names. I keep the logic exactly as it is and only rename. Second still maps to submit and first still maps to continue. With categories, I show the tab strip and set the titles and fragments, and the inspection is marked incomplete. With none, I hide the strip, set a single untitled EmptyDataFragment page so the pager is never empty, and mark it complete.

I considered switching to the factory-based API (setFragmentsFactory) that the other pager adopts. But this fragment builds its list from indexed RoutineInspectionFragment instances whose order must match the categories. The list-based updatePages keeps that ordering contract intact without extra plumbing. I also need to confirm that updatePages still accepts parallel title and fragment lists the way setPages did. A test should check the tab visibility and page count for both the empty and non-empty category cases, the complete flag in each case, and that each button fires its intended action.